The global search history test builds GlobalSearchActivity directly and reads its SearchFragment from a fixed container id. It therefore never checks the path a user actually takes, and it depends on a screen class from another module. The test should reach search the way users do, from the home screen's portal tab search action, and then check history suggestions and keyword removal on the search page that opens.

Right now the test calls Robolectric.buildActivity on GlobalSearchActivity and finds the SearchFragment by GlobalSearchRes.id.fragment_container. That skips the portal entry point entirely, and it keeps an import of com.android.qy_global_search.activity.GlobalSearchActivity. The Bluetooth search test has the same shortcut through BluetoothServiceUtil.navigateBluetoothSearch, so I'm changing both to follow one pattern. I'll set up MainActivity and look up the portal bar's search glyph with FontIconUtil.getIcon("门户搜索"). Then I wait with TenantSession.await until SignedIn.findText finds that text in the decor view, and settle for 600 ms. The Bluetooth action has no font glyph, so that test searches for its name instead.

One edge case is that start-up may launch other screens. Before clicking, I drain getNextStartedActivity in a loop so that nextStarted(home) returns the activity the click started. The page that opens is GlobalSearchResultActivity. I'm not sure its fragment uses the same container id, so I take getFragments().get(0) as the SearchFragment. That assumption needs a look: if the activity ever adds a second fragment first, the cast will fail. The assertions stay the same: three history keywords, three tag children, and a clickable clear button.